Our Dagger factories pass each module's result through an unclear helper, rf.c_2.d, before returning it. Readers can't tell that this is the standard "@Provides must not return null" check. The factories should use Dagger's own null check, so the intent is plain.

Right now provideSessionManager returns c_2.d(instance.provideSessionManager(userRepository, apiConfiguration)). Callers get whatever c_2.d hands back, not the raw module value. The comments in sibling factories say the result "passes through c_2.d" or "is null-checked before it is handed out". So c_2.d probably acts as a non-null guard for the @Provides result. Its name tells a reader nothing, though, and it pulls in a dependency on the rf package. Dagger already has Preconditions.checkNotNullFromProvides for this job. I'll import dagger.internal.Preconditions in place of rf.c_2 and wrap the module call in that method. The binding, the types and the parameters all stay the same.

The same swap has to happen in the other ReaderModule factories (RetrofitAdapter, PdfPasswordRepository, IssueReaderInteractor, CalnovoAuth). It also applies to the Companion-based view and contract factories, which use the fully qualified name. Comments that still mention c_2.d will need a look. Before dropping c_2 I should confirm it has no behavior beyond the null check. A test should pin down two things. First, a non-null module result comes back unchanged. Second, a null result throws a NullPointerException instead of being returned.